After a load in which the student list response yields no parseable data, the list field in the student list fragment can end up null. The next load then fails when it tries to clear the list. The list should always stay usable, so repeated loads keep working even after an empty or unparseable response.

In onResponseSuccess the fragment calls clear() on studentMAnagementListBeans. It then replaces the field outright with whatever JsonUtil.getBeanList returns. The existing comment says that result may be null. When it is, the visibility check copes because it tests for null as well as size. The field stays null, though, so the next response calls clear() on null and probably throws. Any other use of the list, perhaps by an adapter, would also see null.

I could guard the clear() call instead. That leaves a null field for every other reader, so I'd rather normalise at the point of assignment. I keep the parsed list in a local variable and store an empty ArrayList when it is null. The null-or-empty check below keeps working unchanged, and the no-data view still shows. I still need to check whether an adapter holds the old list reference, because replacing the list would leave the adapter pointing at the old one. A test should feed a response that does not parse and then a second response, and confirm the second load neither crashes nor loses the no-data state.